The auth dialog always shows its layout's built-in message and button text. Callers set a message and a button label, such as "· 商家认证审核中。" with "去认证", but those values never reach the screen, so a pending review looks the same as any other state. The dialog should show the message and label it is given. The detail screen tests should also confirm that a phone dialog given no numbers shows no number rows.

In onCreateView, AuthDialog wires the btn_suth click to call the listener and dismiss. It fills tv_time only when a non-empty time is set, and otherwise leaves the layout's text. The btnTxt and msg values the builder-style setters store are never applied to btn_suth or tv_msg, so setMsg and setBtn have no effect. The fix is to set each view's text when its value is non-null, next to the click wiring, and to leave the layout defaults alone otherwise. That matches the "leave it alone when unset" pattern the time field already follows. I won't add an empty-string check like time's. An empty message passed on purpose should probably still show as empty.

In NewsDetailActivityTest, after the existing auth dialog check, I'll show a second AuthDialog tagged "auth2" with the pending message and "去认证". The test reads tv_msg and btn_suth together and asserts both texts. For the phone side, PhoneDialog with an empty phone list should leave tv_tel1 and tv_tel2 not visible. That case has no toast path like the lake screen's "暂无电话号码", so the test pins it down directly on the dialog's views.